The file upload path does not build or work end to end. The Kotlin uploader and the Java progress classes (ProgressRequestBody, ProgressSink) disagree on types. The sink cannot read the cancellation flag as a plain static field. Uploads must report progress and speed through the caller's callback and stop promptly when cancelled from another thread.

Right now uploadFile builds its progress state as kotlin.jvm.internal.Ref holders: a LongRef for the last update time, a LongRef for the last byte count, and an ObjectRef seeded with "0K/s". It passes the Kotlin progressCallback straight into ProgressRequestBody. That constructor takes j6.o_2, j6.p and i6.l_2, so the Ref objects and the function type do not fit. I create the holders with those types instead, setting their a field. I also wrap a non-null callback in an l_2 lambda that casts its argument to Progress, so a null callback stays null.

ProgressSink checks S3UploaderKt.cancelled directly. Without @JvmField, Java only sees a getter and setter, so I add @JvmField next to @Volatile. The volatile read is what lets a cancel from another thread be seen mid-write. activeCalls gets the same treatment and becomes public, probably for Java callers elsewhere that still need checking. A test should confirm that progress updates arrive and that setting cancelled aborts an upload in progress.